When the exam report download gets a reply that cannot be decrypted or is not valid JSON, the progress dialog keeps spinning and the user is told nothing. Such replies should close the dialog and show the usual server error message, the same as a null reply.

In ExamReportDownloadHelper's response handler, a failing decrypt is wrapped in a RuntimeException and rethrown. The surrounding catch only handles JsonSyntaxException and IllegalStateException, so that exception escapes onSuccess. When parsing does throw one of those two, the catch only prints the stack trace. Either way the progress dialog is left open and no toast appears. The null-reply path already dismisses the dialog and shows R.string.server_error, so I will reuse that behaviour rather than add a new message or a new path.

In the decrypt catch I dismiss the dialog, toast server_error and return early, so the code that follows never sees an undecrypted string. In the parse catch I do the same after printing the trace. WelcomeActivityHelper and ExamResultReportHelper rethrow decrypt failures the same way and need the same fix. A test should point the server at a plain-text reply, open a progress dialog, call requestReportData, and then check that the server-error toast appears and the dialog is no longer showing.